AccountProfileBinder calls library and framework methods through short, meaningless names. The null checks are Intrinsics.f and Intrinsics.e, the fragment's context comes from f0(), and the formatted referrals string comes from C(...). The same cleanup is under way in other fragments and handlers. This binder should use the readable, standard names too, so it is consistent with them and a reader can see at a glance what each call does. Nothing it does at runtime should change.

The binder's invoke takes an AccountUiData, clears the fragment's loading state and fills the profile views. Four calls use opaque names. Intrinsics.f guards the "combineProfile" parameter, and Intrinsics.e guards the formatted date-of-birth string. accountFragment.f0() supplies the Context handed to Glide for the avatar. accountFragment.C(R.string.referrals, ...) builds the referrals text from the referral code, which may be null, and the referral count. The argument strings and messages show what each call is: a parameter null check, an expression-value null check, requireContext, and the formatted getString.

I'll change each to its standard name: checkNotNullParameter, checkNotNullExpressionValue, requireContext and getString. Those are the names the sibling files are moving to, so this file will match them. I keep the message strings exactly as they are, including the odd "{\n val outFor…" text, because it is only a diagnostic label. I leave the Glide chain with its names such as b_2, k_2 and h_2 alone; renaming those is a separate, riskier job, and this change is only about the Android and Kotlin standard calls. The avatar stays conditional on a non-null URL, so a null URL still keeps the previous image.

The getString call has to keep its varargs shape, since the code argument can be null and the count is boxed. requireContext still throws if the fragment is detached, so that behaviour does not change. Other files in the same effort need the same renames, and the overridden lifecycle methods there have to match the real signatures. A test should bind a sample profile and check that the referrals text, the date formatting and the avatar loading behave exactly as before.